In the vital-entry dialog of VitalListActivity, the OK and Cancel button handlers name their second lambda parameter `id1` and `id2`. These names say nothing about what the value is and read like leftovers. They should use the conventional name for a dialog button callback so the code is easier to read. Behavior must not change.

The positive and negative buttons of the AlertDialog built in VitalListActivity each take a click-listener lambda. Its second parameter is the constant identifying the button that was pressed, such as `DialogInterface.BUTTON_POSITIVE`. Right now it is called `id1` in the OK handler and `id2` in the Cancel handler. Neither handler reads it. The OK handler appends the user's input to `Vitals[pos]`, and Cancel only calls `dialog.cancel()`. The numbered suffixes were probably added to avoid a name clash, but the two lambdas have separate scopes, so the same name works in both.

I'll rename both to `which`, the name the Android listener interface uses for this argument. That keeps the two handlers consistent and tells a reader what the value means. I'm not switching to method references or anonymous classes, because that would change structure for no gain. Nothing else refers to these names, so no other code needs to change. Behavior stays the same, so there's nothing new for a test to pin down beyond the existing dialog flow still appending the value on OK and cancelling on Cancel.